Habit loading still keys its related versions, pauses, reminders and sort orders in the project's own keyed-list collection. The relation loaders it feeds, such as `loadPauses`, are moving to the standard AndroidX long-keyed map used by Room's relation helpers. The in-house type then no longer fits. This load path must use the same collection and Room column-lookup helpers as the rest of the data layer, so habits still arrive with all their related rows, including large batches.

Right now this function reads the habit rows and resolves each column index with the `columnIndexOrThrow` helper imported from `app.db.util`. It then builds four `KeyedListMap` instances, one each for versions, pauses, reminders and sort orders. A first pass over the cursor takes each habit id as a `Long` and prepares an empty list under it. Those maps are then handed to the DAO relation loaders. `loadPauses` now declares a `LongSparseArray<ArrayList<HabitPauseEntity>>` parameter. Above 999 keys it delegates to Room's `RelationUtil.recursiveFetchLongSparseArray`, so a `KeyedListMap` can no longer be passed in.

I am switching the four maps to `LongSparseArray` and swapping the imports to `androidx.collection.LongSparseArray` and `androidx.room.util.getColumnIndexOrThrow`. That matches the other habit-loading code, which is making the same move. I could keep the custom type and copy it into a sparse array at each call. That adds a conversion per relation and leaves two parallel collection types that have to stay in step. Using the library type directly is simpler.

The call sites that read column indexes still call `columnIndexOrThrow` on the cursor, so I need to check that they resolve once the old import is gone. The first pass has to keep its containsKey guard. A related query notes that a habit row can appear twice when versions tie, so each id must still get exactly one list. An empty map should run no query, and habits with no rows should keep their empty list. A test should load habits with each kind of relation, including a duplicated habit id, a habit with no pauses, and more than 999 habits, so that the batched path is exercised.